Calendar accounts added or edited on the Calendar Sync screen do not survive a restart. After the app starts again, the account's card is gone from More → Calendar Sync, and the user has to set it up again. Accounts should be kept across restarts the same way other stored settings are. Adding, changing or removing an account should be remembered, and the next start should show the same accounts.

The repository's constructor already rebuilds several things from stored state: tagList from storedTags(), the series through loadStoredSeries(), and theme from storedSyncSetting(). Nothing restores the account list, though. The alarms collection, which holds the CalendarAccount objects, starts empty on every launch. saveAccount and select only change it in memory through the parent class. SaveListCoroutine with kind 1 appears to write a list under "calendar_accounts" in app_preferences, but nothing in this class calls it when accounts change, and nothing reads that row back.

My plan has two parts. First, a storedAccounts() helper looks up "calendar_accounts" through the variant DAO and decodes it with JsonCodec.DEFAULT and a ListSerializer of CalendarAccount's serializer. The constructor calls it and adds the result to alarms. Second, I override saveAccount and select. Each calls super first and then runs SaveListCoroutine kind 1 on a copy of alarms, so the stored list always matches memory after an add, change or removal. Reusing the existing coroutine keeps a single format and a single key, so I don't need a second writer.

For edge cases, a missing row or a null value gives an empty list. A row that fails to decode also gives an empty list, so the app still starts instead of crashing. Decoding only works if CalendarAccount's provider child serializer round-trips. Its slot probably has to wrap AccountProvider's serializer in BuiltinSerializers.Of, and that still needs checking. A Robolectric test should add an Apple account and restart. It should then open MORE and Calendar Sync and check that the account's card shows its address.